The daily-limit plus and minus 15-minute steppers, along with other config consumers, still read the app config by field names it no longer uses, so they do not build. The steppers should work against the current config model, keeping their existing caps and leaving other settings untouched.

Both branches of the selector read `appConfig.dailyLimitMinutes`, add or subtract 15, clamp the result, and pass it to `AppConfig.copy` with mask 503. The copy documentation says mask 503 replaces only `dailyMinutes`. So the limit field is now named `dailyMinutes`, and this reference is stale. I could add a `dailyLimitMinutes` alias on `AppConfig` to keep old callers compiling. That would leave two names for one value, so I'd rather point the callers at the real field.

The arithmetic stays as it is. Raising clamps at 720, so 710 goes to 720. Lowering floors at 15, so 25 goes to 15, and anything already below 15 is lifted to 15. Other consumers need the same cleanup:
- The limits screen reads `limitEnabled`, `allowedApps` and the limit.
- The dispatch code iterates `entries`.
- The block-list code calls `copy$default`.

Those probably all move to the new names, and any places not yet checked still need a look. A test should cover these cases:
- 60 raises to 75 and 710 raises to 720.
- 25 and 20 lower to 15.
- A value under 15 becomes 15.
- Every other field keeps its value under mask 503.